Many test classes each carry their own private copy of the same helper that builds and binds a RecyclerView row through the list's own adapter. I want that duplication gone. One shared helper should serve every test, so a fix or change happens in one place rather than drifting apart.

In HomeRoutesTest, row(RecyclerView, int) gets the list's adapter and calls createViewHolder with the item view type for the position. It then calls bindViewHolder and returns holder.itemView. DrawerItemsTest, StartJobsTest, HomeTabsTest, the transport tests and the studentworkspace tests each hold a near-identical private copy. The copies differ in parameter names, doc comments and their generics handling: some use a raw Adapter with rawtypes suppressed, others cast to Adapter<ViewHolder>. I am moving the helper into a single static method on a com.next.nlp.Rows class. Each test then static-imports row, so call sites stay exactly as they are and no test body changes.

A static import fits better than a shared base class. These tests live in different packages and modules, and a base class would couple their setup. With the helper gone, HomeRoutesTest no longer needs android.view.View, so that import goes. I still need to check whether each other file uses View elsewhere before dropping its import. Rows also has to be on the test classpath of every module that imports it, and that needs a look in each build setup. The existing tests already call row, so running them is enough to pin the behaviour down.